The price alert edition screen no longer lines up with its layout and its subclasses. The base fragment still refers to the price field, radio button, mail and push checkboxes, save button and view flipper by their old names, and it drives the save button's loading state through the old start/stop calls. It also hands subclasses an untyped view model, so each one has to fetch and cast its own. I want the screen to build against the current layout and button component, and to expose a properly typed view model. A new alert creation screen needs this too.

Right now the base alert edition fragment is generic over VM, but it stores `viewModel` as a `protected lateinit` of the plain `AlertEditionViewModel` type. The type parameter does nothing for that field. The modification screen's helpers get at it through `target.getViewModel()` while passing the fragment around as `target`. The creation screen I'm adding assigns its own concrete view model in `initViewModel` and then reads `viewModel.errorMessage`. Declaring the field as `lateinit var viewModel: VM` lets each subclass assign and read its own type directly. Dropping `protected` lets the modification fragment's helpers reach it as `target.viewModel`.

The larger part is the view binding. The fragment refers to `nameInput`, `saveButton`, `firstRadio`, `firstCheck`, `sixthCheck` and `flipper`. The binding now exposes the same widgets as `editText`, `save`, `firstRadioButton`, `alertsCheckbox`, `checkbox` and `alertViewFlipper`. The modification fragment needs the same update, and its progress view moves from `loader.progress` to `loaderLayout.loader`. The save button also no longer offers `startLoading`/`stopLoading`; it has an `isLoading` property. I'm changing the Kotlin references and leaving the layout IDs alone. The other screens already use the new names, and renaming the layout again would just push the breakage elsewhere. The same kind of rename reaches the TFA request screen's binding, so that fragment needs matching edits as well.

The real risk here is mixing up meanings, not names. The generic names hide which checkbox is which. `alertsCheckbox` is the mail opt-in, toggled by `secondOption`. `checkbox` is the push opt-in, toggled by `lastOption`. `viewModel.submitAlert` takes the wish price, then push, then mail. If the two got swapped in `submitAlertOnBinding`, or in the modification screen's `bindPriceFields`, the code would still compile and users' opt-ins would silently flip. I'll keep the comments next to each toggle, updated to the new names, so the mapping stays readable. The tracking events "mailOn"/"mailOff" and "pushOn"/"pushOff" have to stay attached to the matching checkbox.

The save button's loading flow must keep the same shape. It is made non-clickable and loading before validation. An invalid price puts back clickability and clears loading, then shows the error and returns early. The creation screen's error and deprecated-alert callbacks clear `isLoading` as well. The price field keeps its ordering: the prefill happens before `DecimalDigitsInputFilter(2)` is installed, so the prefilled text still bypasses the filter. New-listing mode still clears focus and activation on `editText`. `focusPriceIfChecked` still keys off `firstRadioButton`.

Everything else that refers to the binding, such as `firstOption`, `thirdOption`, `thirdRadio`, `firstLabel` and `fifthLabel`, keeps its current name. I'll check each against the generated binding rather than assume it. `getLoadingFlipper` must still return null once the binding is gone, so it stays a safe call on `binding`.

For tests, a build that compiles settles most of the renames. Behaviour tests should cover the following. Toggling the second and last options flips the mail and push checkboxes respectively and logs the right event. Submitting with price mode on and an invalid price leaves `save` clickable and not loading and shows the error label. Submitting valid input passes push and mail to `submitAlert` in the right order. In new-listing mode the wish price passed is null. On the modification screen, loading an alert checks the boxes that match `isPushOptin` and `isMailOptin`.